Several shared game-state fields that the board controller reads have names that say nothing about what they hold, or say the wrong thing. The one that blocks input once a round is decided reads like a timer. The puzzle undo budget reads like a bonus kind. The group-size threshold reads like a coordinate. This makes the controller, the board code and the tests hard to follow and easy to misuse. I want these fields named for what they mean across the engine, the board, the controller and the tests, with no change in how the game plays.

In the controller, `GameEngine.cooldown2` is never counted down. It works as a round outcome. When it is nonzero, `pressDirection` and `commitAction` return at once, and the puzzle-mode undo on key 32 is refused. The cursor animation target is 7 when it is 1, and when it is 2 the animation is left alone (-1). So 0 means the round is still running, and 1 and 2 are probably two different endings. `GameEngine.bonusType` only appears in the undo guard: undo is allowed when it is <= 0 or when `instrumentAttack` is below it. That makes it a move limit, where zero or less means no limit. `GameEngine.offsetZ` is compared against `PipeBoard.connectedCount`. The counter is only drawn when it is not -1, the counter blinks once the count reaches it, and `commitAction` pushes an undo snapshot when the count reaches it. It is the minimum group length, with -1 meaning "no threshold".

The cause is names that do not match their use, not wrong behaviour. I will give these fields names that state their meaning: round result, move limit and minimum chain length. I am doing a plain rename rather than adding accessors or an enum for the round outcome. Every caller reads these public static fields directly, including the tests, and a rename keeps each comparison and sentinel exactly as it is. The 0/1/2 values and the -1 and <= 0 sentinels keep their meaning. The condition in `tick` also tests `gameMode == 3` twice. That is redundant but harmless, and I will leave the logic untouched so the change stays purely mechanical.

The rename has to happen everywhere these fields are declared and used. In `GameEngine` that covers the dialog and toast logic in `showDialog`, `updateDialogAndToast` and `showStartScreen`, which test the same field that becomes the round result. In `PipeBoard`, the move check compares `connectedCount` against the threshold. While I am there I will also rename a few neighbours with the same problem. `bonusActive` actually enables feeding from both directions in `PipeBoard`'s shifting code. `stateTimer` gates challenge start, `killCount` holds the longest chain in the tests, and `adjustMorale` moves a gauge. Other files that reference any of these still need a look so nothing is left on an old name.

Since every use is renamed together, the main risk is a missed reference, not a behaviour change. The compiler catches a missed reference for fields, but not in comments. The doc comments on `showDialog` and `updateDialogAndToast` mention the old names and must be updated by hand.

For tests, the existing driver tests such as `LevelWonTest` should be switched to the new names and should pin down the same behaviour as before. The challenge start waits on the delay field. The round is considered settled when the screen is 10 and the round result is 0. A longest chain of 30 earns the world-2 trophy. Beyond that, it is worth a check that input is ignored while the round result is nonzero. Undo should stop once the counter reaches a positive move limit.